WeChat binding on the account-binding screen cannot work: the WeChat API is created and registered with a literal placeholder string instead of the app's real WeChat app id. Binding should use the same configured app id as the rest of the app, so that requests sent to WeChat succeed.

Right now, AccountBindActivity creates its IWXAPI through WXAPIFactory.createWXAPI and then calls registerApp, passing the hard-coded string "WX_APP_ID_PLACEHOLDER" both times. The comment there already says that sendReq depends on that registration, so with a placeholder id the authorization request probably goes nowhere and the bind flow never returns a result. The app id is already defined centrally as Constant.WECHAT.WEICHAT_APP_ID. I'll import Constant and use that value in both calls. Pasting in a second literal would also work, but it would drift from the shared value, and the two calls must keep passing the same id.

I'll keep the rest the same: the EventBus registration and the click listeners stay as they are. I should still grep for other placeholder or duplicate WeChat ids in the project. A handler that receives WeChat responses, if there is one, should use the same id. To test, I'd check that tapping clWeiChat sends a request with the configured id and that the bind callback comes back.